Email/password sign-in cannot be plugged into the auth repository's generic sign-in runner. That runner expects an action that yields the signed-in user, but the login action today returns only access tokens through its own call shape. Login should return the user and fit that runner.

Today LoginSuspendLambda has a plain suspend operator invoke returning AccessTokens. It wraps LoginLambda inside RefreshAuthTokensLambda and passes that to retryOnUnauthorized with isMutation = false. It also calls getOrCreateFingerprint inside the constructor argument list. AuthRepository.runAuthAction wants a suspend () -> UserResponse, so this class can't be handed to it. In the same reshaping, the network helpers become functions: login, refreshAuthTokens, exchangeCredential. retryOnUnauthorized now takes reLoginNeeded and a trailing block.

I'll make the class implement suspend () -> UserResponse and override invoke. I'll read the fingerprint once before calling retry, so every attempt reuses it, and call refreshAuthTokens { login(api.service, email, password, fingerprint) }. reLoginNeeded stays false, because login must not trigger re-login.

I'm keeping a class rather than an inline lambda so it matches IdTokenRequestLambda and can be built from signIn. This relies on getOrCreateFingerprint and api being reachable from AuthRepository, so they must not stay private. A test should check two things. A retry after a 401 sends the same fingerprint. runAuthAction receives the returned user.